The picked-from-gallery screen is written against unclear one- and two-letter names. Examples are `c_2.a(this).f().a(...).a(...)` for image loading and `actionBar.b(true)` / `actionBar.a(true)` for the toolbar. This makes the screen hard to read and maintain. It should call the real image-loading library and ActionBar methods by their documented names, with the behaviour left as it is.

Right now the activity sets up its toolbar with `actionBar.b(true)` and `actionBar.a(true)`. It loads the picked image into `binding.imageView` through `c_2.a(this).f().a(path).a(view)`, imported from `com.a.a`. Going by the other screens changed alongside it, those toolbar calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The loading chain is probably Glide's `with`, `asBitmap`, `load` and `into`. The history adapter's `c_2` chain maps the same way, and its `e`/`i` option types become `RequestOptions`/`DiskCacheStrategy`. I'll use those names and import `com.bumptech.glide.Glide` in place of `com.a.a.c_2`. The order of the toggles and of the chain stays as it is, so behaviour doesn't change.

The guard stays in place: the image is loaded only when `getModel()` is non-null and its image path is non-empty. The null check on `getSupportActionBar()` stays too. The same renaming runs through other activities and the history adapter. The build has to resolve the Glide, ReactiveNetwork and RxJava names, and the dependency setup still needs a look. A quick check should confirm that the up arrow still appears and that a gallery image still renders as a bitmap.